Our network callbacks build Gson `Type` objects through `com.bytedance.bdtracker.agf`, an unclear class from a third-party tracker package. JSON parsing should depend only on Gson's own API. That way response handling in `ComplaintApi` and the other callers doesn't rest on an unrelated SDK internal that could change or disappear.

Right now `ComplaintApi.onSuccess` gets the target type by creating an anonymous subclass of `agf<BdSearchBean>` and calling `getType()`. It then hands that `Type` to `gson.fromJson`. The name `agf` is unclear, but its use matches Gson's `TypeToken` idiom exactly: the type argument is captured through an anonymous subclass. The clean fix is to import `com.google.gson.reflect.TypeToken` and use it in its place. Dropping the `Type` variable and passing `BdSearchBean.class` would also work here, since it isn't generic. But `TypeToken` keeps the same shape as everywhere else and still handles generic cases such as `CommonObjResp<TuijianResp>`.

Parsing behaviour stays as it is. The null result still skips both callbacks. The same pattern exists in many other classes, including `MineInfoApi`, `SearchApi` and `WebViewActivityOld`, so every `agf` import has to go. A test should check that a sample `ok` reply still parses into `BdSearchBean` and takes the same callback path.